The countdown action that ends the interstitial pause set by pauseInterstitialAdsFor is built on unclearly named types (c.e.b.e, c.e.a.a_2, c.b_2) and a method called a(). It should use the standard Kotlin function and Unit types, like the timers that run it, so the ad-resume code is readable and consistent.

Right now ResumeInterstitialAction extends c.e.b.e and implements c.e.a.a_2<c.b_2>. Its a() calls resumeInterstitialAds() and returns the c.b_2.a singleton. The timers that fire these actions, FinishCallbackTimer and AdsActivity.AdsCountdownTimer, are moving to kotlin.jvm.functions.Function0 and will call invoke() in onFinish. AllowAdsAction and the nested tasks in AdsActivity are moving the same way. If this class stays on the old types, it no longer fits the timer callbacks.

So I make it extend kotlin.jvm.internal.Lambda<kotlin.Unit> and implement Function0<kotlin.Unit>. a() becomes invoke(), still calls resumeInterstitialAds(), and returns kotlin.Unit.INSTANCE. A small adapter that keeps the old types would leave this class out of step with its siblings, so I don't do that. The constructor's super call probably has to pass arity 0 to Lambda, and I still need to check it. A test should check that when the pause countdown finishes, resumeInterstitialAds runs exactly once and invoke returns Unit.INSTANCE.